The splash and exit screens are full of bare numbers whose meaning a reader has to look up. Examples are window feature 1, window flags 1024, API level 23, permission results compared with 0, an intent flag of 268435456, visibility 8 and toast durations of 0 and 1. The numbers are correct, but they are hard to review and easy to get wrong when someone edits them. I want every one of them written as the Android SDK's named value, across these activities, with exactly the same runtime behaviour as today.

In its onCreate, the first splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then gates two blocks on Build.VERSION.SDK_INT >= 23. The first checks ten permissions with checkSelfPermission(...) != 0 and requests them with code 10. The second opens the write-settings screen with an intent flagged 268435456. Later code also uses bare numbers. showApps hides views with setVisibility(8) next to calls that already use View.VISIBLE. The permission result handler compares the storage entries against 0, gates on SDK 23, and shows a toast with duration 1. Each of these is an Android constant written as its raw value, and the file is inconsistent because it uses View.VISIBLE in one place and 8 in the next.

The fix is to use the named constants the values stand for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Toast.LENGTH_LONG. They are compile-time constants with the same values, so the compiled behaviour stays the same. To use them I need imports for Window, WindowManager and PackageManager, since View, Toast, Intent and Build are already in use here.

I am deliberately not modernising anything at the same time. That rules out replacing the fullscreen flag with an insets controller, folding the ten checkSelfPermission calls into a loop over the same array passed to requestPermissions, and moving the Settings.System.canWrite flow elsewhere. Each of those would change behaviour or ordering, and the point here is a reviewable, behaviour-neutral rename. The existing comments that spell out what 268435456 and the visibility values mean can stay for now, though they become redundant.

In the result handler the storage lookups are currently cast to Integer and compared with 0. Comparing hashMap.get(...) directly with PackageManager.PERMISSION_GRANTED only compiles if the map is declared with Integer values rather than as a raw map. I still need to check its declaration, and add the cast back if it turns out to be raw. Either way the Integer is unboxed for the comparison, exactly as it is now, so a missing key behaves the same before and after. The order of the condition also stays the same: the permission entries are tested first, then the SDK check.

The same cleanup belongs in the sibling activities that follow the same pattern. The second splash screen, the exit screen and the plain splash screen use requestWindowFeature(1), setFlags(1024, 1024), SDK 23 checks, setVisibility(0/8) and Toast durations of 0 or 1. They get the matching constants and the Window and WindowManager imports. Toast duration 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and 0 and 8 map to View.VISIBLE and View.GONE. Getting that mapping right in every spot is the main risk.

A test only needs to show that nothing moved. A Robolectric-style check can start the first splash activity and assert four things: the window carries FLAG_FULLSCREEN and no title, showApps with an empty list leaves the recycler GONE and the no-internet image VISIBLE, and showApps with a non-empty list does the reverse. Another check can deny storage permission in the result handler for code 10 and assert that a long toast appears and the activity finishes. Beyond that, a clean compile is the real guard here.